When a campus has no courses, or its course list fails to load, the course page of the campus detail screen shows the wrong state: the error page appears for an empty list, and the empty page appears for a failure. Users need the empty message for "no courses" and the error message for a failed load.

Right now showLoading makes emptyPage visible, hides swipeToLoadLayout and calls emptyPage.showError(). hideLoading does the same but calls showEmpty(). The presenter calls showLoading when the first page comes back empty and hideLoading when the first page fails. So the two states are swapped. The comments describe these methods as a loading state, which probably explains how the mix-up happened. I should check that no other caller relies on the old meaning.

Renaming the methods would mean touching the view interface and the presenter. The smaller fix is to swap the showError/showEmpty calls and rewrite the comments to say when the presenter actually calls each method. Visibility handling stays as it is, and showGoods still has to run afterwards to bring the list back. A test for an unknown campus should check that the course fragment's emptyPage is visible with its empty view showing. The existing check on the media screen's error page stays unchanged.